When an attachment stored with the editor's data is resolved, it is queued as a fresh upload under the editor data's id. The result is that an attachment which already exists gets sent through the upload manager again. What should happen instead is that the resolved attachment is simply added back to the editor it came from, with no upload. That avoids duplicate uploads and keeps the editor's attachment list correct.

Today the constructor that takes an AttachmentResolveTask wraps the resolved Attachment in a new UploadAttachment. It copies the attachment type, sets the id from EditorFragment.getEditorData(resolveTask.editor), and marks it as coming from IntentExtras.FROM_HTML_EDITOR. run() then hands every task to AttachmentManager.uploadAttachment. So an attachment that was only being resolved goes back into the upload pipeline as if it were new. The other constructor, which takes an editor and an UploadAttachment, is the real upload path, and it stays as it is.

I want to keep both constructors so the callers don't have to change. The resolve path will store the resolve task and the resolved attachment, and run() will branch on whether resolveTask is set. If it is set, run() calls resolveTask.editor.addAttachment and returns early. I could have split this into a separate Runnable, but that would change every call site. Because the resolve path leaves the attachment field null, anything that reads task.attachment, such as code looking for pending uploads, needs checking for a null. The IntentExtras import is no longer used. EditorFragment.addAttachment has to exist and accept an Attachment, and it probably needs to run on the thread that owns the editor. A test should confirm that a resolve-built task adds to the editor and never calls the upload manager, and that the upload constructor still uploads.